When a series is added to the watch list from its details screen, the saved entry sometimes gets the wrong year. The banner's link can overwrite the value the screen holds, and that value is what gets stored. The library row should keep the series' actual year.

Right now the click handler in SeriesDetailsClickListener builds the WatchList entry with seriesDetails.pendingTag in the year slot. pendingTag starts as an intent extra in SeriesDetails. Per the note going into that activity, the banner's link may later replace it. So what lands in the watch list depends on whether the banner logic ran first, and the row can end up holding a link-derived value instead of the year.

I don't want to change the banner's behaviour or its use of pendingTag, since it probably relies on that reassignment. Instead I'll capture the value at intent time into a separate field, seasonTitle, which nothing else overwrites. The handler will pass that in place of pendingTag, and every other WatchList argument stays as it is. The field must be declared on SeriesDetails, and I should check that nothing else writes to it. A test should set a pendingTag extra, let the banner replace pendingTag, trigger the add case, and assert that the stored entry still carries the original extra value.